Tapping a JPush notification for a news-list item or a topic-list item opens the right screen but may not load the item. The receiver passes the id under hand-typed extra names ("id", "topid") that the target activities may not read. Notifications should open the pushed item itself.

In MyJPushReceiver, the "zixun_list" branch puts pushParams.detail_id into the InformationTypeContentActivity intent as "id". The "topic_list" branch puts it into the NewCircleActiveTopicActivity intent as "topid", forcing it non-null with !!. Both extra names are literals. If the receiving activity reads its id through a key in AppConstants, the two can drift apart. The screen would then open with an empty or missing id. Other parts of the codebase use AppConstants keys, so I'll use the shared keys here too: AppConstants.AppKeys.ContentId for the content screen and AppConstants.topicIdAltKey() for the topic screen. I won't just fix the literals, because they could drift again.

I still need to check which key each activity reads, and that topicIdAltKey() really is what NewCircleActiveTopicActivity expects. The flags and the !! stay unchanged. A test should build each intent and assert that the target activity gets detail_id back under the key it reads.